Each screen's view model names the same things differently. The loading flag, the no-internet flag and the form error flags all vary from screen to screen. The phone screen should use the naming shared across screens, so bindings read consistently and the no-internet banner is wired the same way everywhere.

Right now the phone bindings build PhoneView.ViewModel with fields named loading, isPhoneNumberMissing, isPhoneNumberTooShort, userMessage and errorHasNoConnection. The other screens are settling on isLoading and showInternetConnectionLoss, so the phone screen stands out. Login, email code, edit bio and blocked users follow the same pattern. I'm renaming the phone fields to match. The values stay the same. Missing number and too-short number still come from FormError containing MissingPhoneNumber or PhoneNumberTooShort, defaulting to false. The general error flag is still true only for a non-null error that isn't a FormError. The connection-loss flag is still the inverse of isConnectToInternet.

I'm renaming the fields rather than adding a mapping layer, since the bindings already map state to the view model directly. PhoneView.ViewModel and whatever reads these fields in the view need the same renames, or the build breaks. isPhoneNumberInvalid still reflects only PhoneNumberTooShort, not every kind of invalid number, so I'll check that the view treats it that way. A binding test should pin each flag for a FormError with each code, a non-form error, null, and offline.